The draggable-state helper has two separate one-argument callbacks that do the same job: forward a delta to the latest onDelta held in a state. One lives in StateLambda as kind 14, with an extra constructor taking a StateValue to support it. The other is TextStateUpdater's kind 14, which casts the held value to the wrong function type. Consolidate on a single working forwarder so drag deltas reach onDelta, and drop the duplicate path.

Today rememberDraggableState builds a StateLambda with kind 14 on first composition. Its one-argument invoke sets the state for kinds 9, 24 and 25. Every other kind throws, except 14, which casts state.getValue() to kotlin.jvm.functions.Function1 and calls it. TextStateUpdater also has a case 14 that does the same forwarding. That case casts the held value to Lambda1, but the value is the onDelta wrapper, a DeltaCallback. That is a Function1 and not a Lambda1, so that branch would fail with a class cast. Keeping both copies invites them to drift apart. The StateValue-taking constructor exists probably only to serve this call site.

I'll make TextStateUpdater the single home. Its case 14 will cast to kotlin.jvm.functions.Function1, with a comment explaining why, and ModifierUtils will construct a TextStateUpdater with the state cast to AnimatableState and kind 14. StateLambda then drops kind 14. Its argument-taking invoke throws for anything other than 9, 24 and 25, and the StateValue constructor goes. The class doc will note where onDelta now lives. I still need to check that nothing else constructs StateLambda from a StateValue or with kind 14. I also need to confirm that the remembered state is always an AnimatableState at that cast. A test should drag and assert that onDelta receives each Float delta. It should also assert that swapping onDelta across recompositions routes to the newest callback.